The order input dialog's screen code refers to its cancel button, confirm button and text field by the names btCancel, btConfirm and etInput. The binding class exposes these views only as cancelButton, confirmButton and messageInput. The screen needs to reach the views by its own names, and the existing names must keep working.

Right now OrderInputDialogBinding has a constructor that takes the root ConstraintLayout plus cancelButton, confirmButton and messageInput, and it stores each one in a final field of the same name. The dialog's initData is being moved to mViewBinding.btCancel, btConfirm and etInput, and none of those exist yet. I could rename the fields, but other callers probably still use the current names. Instead I'll add btCancel, btConfirm and etInput as extra final fields and assign each one from the same constructor argument as its original, so both names point to the same view instance. The constructor signature stays as it is. LabelInputBinding gets the same kind of aliases (input and label).

The new fields have no @NonNull annotation, while the originals do. Since they are set from the same parameters as the originals, they are null only when the originals are, so this is only a difference in annotations. A test should build the binding and check that btCancel == cancelButton, btConfirm == confirmButton and etInput == messageInput by reference. It should also check that the confirm handler trims the text it reads through etInput.